The export directory list adapter names the incoming list of files `productList` in `setList`. It holds directory entries, not products, which makes the method misleading to read next to the rest of the adapter. The sibling export files adapter uses the same misleading name. Both should use a parameter name that says what the argument is: the new set of entries replacing the current ones. While in the date formatting in `onBindViewHolder`, a single-use local holding the date style adds noise and can go. Behaviour must stay exactly as it is.

Right now `setList` takes `productList`. On first call it adopts that list as `mList` and reports a range insert. On later calls it builds a DiffUtil callback that compares `mList`'s old entries against `productList`. Item identity is by File reference, and contents are compared by name and modification time. Only after computing the diff does it clear `mList` and copy the new entries in, then dispatch the updates. The name "product" has no meaning for a list of files. It reads like something carried over and makes the diff code harder to follow, because the reader must map "product" to "incoming file list". Renaming it to `newList` makes the old/new pairing in the callback self-describing: `mList` is old and `newList` is new.

This is a pure rename of a parameter that is only visible inside the method, so no callers change. I keep the ordering exactly as it is, because the existing comment about computing the diff before the clear is the important invariant. The rename must not tempt anyone to reorder. The reference-equality check in `areItemsTheSame` also stays as it is. The files adapter gets the same rename, including its inline comment, so the two adapters read alike.

In `onBindViewHolder`, `dateFMT` only holds `DateFormat.MEDIUM` and is used once. Inlining it into `getDateTimeInstance` keeps the same date and time styles and the same default locale. No test should see any difference. Existing checks that a second `setList` produces correct change notifications, and that rows show the name and formatted date, should still pass unchanged.